Mana tablets and other mana-holding items worn in Curios accessory slots are ignored by mana plumbing. `ManaItemHandler.getManaAccesories` always returns an empty list, so a player wearing a tablet as a curio gets no charge from a linked backpack's mana pile, and the pile cannot draw mana back from it. When Curios is installed, worn mana items should count as the player's accessories, so piles both charge them and absorb from them.

Right now `getManaAccesories` returns a fresh empty list, and its comment says accessory slots come from an accessory mod, so without one a player wears none. The pile logic probably gathers the player's mana items partly through this method, which is why a tablet in a curio slot never gets charged or drained. I want to walk the wearer's equipped Curios stacks and keep only the ones where `XplatAbstractions.INSTANCE.findManaItem` returns something. The curios code has to stay out of the class so it is only loaded when Curios is present. So I guard with `ModList.get().isLoaded("curios")` and put the `CuriosApi` calls in a small helper class, `CuriosAccessories`. It must return the live stacks, not copies, because the pile changes their mana in place. Empty slots can be included and simply fail the mana check.

In `ManaPlumbingTest`, the test kit needs "curios" added to the loaded mod list. The test puts a zero-mana tablet into equipped curio slot 0 and first asserts that the tablet stacks to 1. It links a backpack holding a discharging pile with 5,000 mana, sets game time to 900, posts a `PlayerTickEvent.Post`, and expects the tablet to reach 1,000. Then it turns discharging off, ticks the pile directly, and expects the pile back at 5,000 and the tablet empty. That covers both directions of transfer through the curio slot.